KindDispatcher still refers to several collaborators by short, unclear names such as oc1, nf6 and a33. These stand for well-known library types: a Play Services success listener, a Compose runtime State, and the media3 ID3 frame predicate. Readers cannot tell what contract the class fulfils or what peekId3Metadata expects. Please make these references name the real library types so the code documents itself, with behaviour unchanged.

KindDispatcher implements a fixed list of interfaces, and `kind` decides what type `target` must have. One of them, oc1, is probably just the Play Services tasks OnSuccessListener under another name. In the snapshot-reading path, state.f is cast to nf6 only so getValue() can be called, which is exactly the androidx.compose.runtime.State contract. peekId3Metadata takes an a33 predicate that is probably passed through to the ID3 decoder as its frame predicate. I want to replace each of these with the fully qualified library type. The file already qualifies androidx names inline, for example Snapshot.Companion and ParsableByteArray, so I keep that style rather than adding imports. I leave d92, ts3 and the other short names alone for now.

Other changes are needed. The class still has to provide whatever method the success listener declares. Every caller that passes an a33 into peekId3Metadata must now pass an Id3Decoder.FramePredicate, or must stop relying on a33 as its own type. The aliases themselves may then become unused, which still needs a look across the project. Whatever is stored in state.f must really be a Compose State, or the cast fails at runtime, in the same way the class comment already warns for mismatched `kind`/`target` pairs. A test should check three things: peekId3Metadata still returns the same Metadata and advances peek positions identically with a real FramePredicate; the dispatcher is accepted as an OnSuccessListener; and the snapshot read still returns the State value.